Several public method and parameter names in the OpenGL instance code are misspelled: activeInsatnceSelected, addGLModelInstace, deleteIntanceById, getResourcs, plus parameters named insatnce and instace. The typos make the API hard to search and easy to call wrongly, and they spread into every implementor and caller. The names should be spelled correctly everywhere, with behaviour unchanged.

In this class the private helper activeInstanceSet passes a parameter named insatnce to each listener's activeInsatnceSelected. addInstance calls mModelManager.addGLModelInstace, and both its comment and its override of the hasher method use the misspelled names (deleteIntanceById). These are interface and public names, not local slips. ActiveInstanceSetListener declares activeInsatnceSelected, GLInstanceHasher declares deleteIntanceById, and GLModelManager defines addGLModelInstace. So renaming only here would break the build. I fix each name at its declaration and at every implementor and caller together. That means ModelFingerMover, GLRenderer and MainGUIManager as listeners, GLInstance calling deleteInstanceById from destroy, SceneXMLProcessor calling addGLModelInstance, and GLResourceManager's getResourcs. I also fix the instace parameters in the InstanceSetter subclasses.

I keep old spellings as deprecated forwarding methods only if something outside the project uses them. That probably isn't so, and leaving both spellings would keep the confusion alive. Reflection or string lookups by method name would escape the compiler, so I still need to search for the old spellings. There is no behaviour change: the selection null case, the map removal by boxed key, and the call order in addInstance all stay as they are. A clean compile plus the existing tests is the main check. A test that deleting an instance drops it from the id map would pin the hasher path.